The order list repeats orders: when scrolling past the first screen, the first orders show up again. Each order should appear exactly once, in order, as the list loads more pages, with no duplicates or gaps. Nothing should be treated as coming before the first page, so no earlier page is ever requested.

Today `loadInitial` in `OrderItemDataSouce` asks `orderService.getOrders` for page 1 with 5 items. It then hands the paging callback a previous key of 0 and a next key of 1. So the first `loadAfter` asks for page 1 again, this time with 10 items. Because the page number stays 1 while the page size grows, those 10 items start with the same 5 already shown, and they repeat. The previous key of 0 also leaves room for a `loadBefore` call, even though nothing comes before the first page.

The fix is to make the first page match the later ones. I request page 1 with 10 items, the size the following pages use, and pass null as the previous key and 2 as the next key. Then the pages follow 1, 2, 3 at one size and never overlap. Reading `params.requestedLoadSize`, as the new live-room source does, is one option. But the initial load size can differ from the page size and would bring the overlap back, so I keep 10 fixed. A test should check that the first call is page 1 with size 10, that the next key is 2, and that the previous key is null.